The friends screen's fragment calls members whose names are unclear: `i()` for the host activity, `listView.j()` to end a pull-to-refresh, and `getUser()` on the hosting activity, whose name does not say which user it returns. These calls should use the standard Fragment and PullToRefresh names and the activity's clearer accessor, so the code matches the rest of the app and stays readable.

Right now `ViewFriendsFragment.setupAdapter` checks `i()` for null and hands `i()` to `FriendsAdapter` as its context. After loading, the fragment calls `listView.j()`. In `onAttach` it reads `this.activity.getUser()`. What `i()` and `j()` do is unclear from their names. From context they are the fragment's host activity and the refresh-complete call on the pull list. On the same framework types, `getActivity()` and `onRefreshComplete()` say this directly. `ViewFriendsActivity` is renaming `getUser()` to `getShownUser()`, because the activity shows some other user's friends and not necessarily the logged-in account. So the fragment has to follow that rename or it won't compile. `UserPostsFragment`, `RefreshableBaseActivity` and `SeekHelpActivity` get the same `j()` → `onRefreshComplete()` swap.

Behaviour should not change. The null guard still logs and returns early when the fragment is detached. The adapter is still built once over the same `friends` list and only notified afterwards. If the cast in `onAttach` fails, `currentUser` still stays null. I still need to look for any other callers of `getUser()` on either activity. A test should check that a detached fragment skips adapter setup, that a refresh ends the pull state, and that `currentUser` matches the intent's `USER` extra.